DisposableHolder is hard to read and maintain because its types and calls go through short, opaque names such as g0.c.q.a, the field p and i.l(). Rewrite it in terms of RxJava's composite disposable and Kotlin's intrinsics, keeping its behaviour exactly as it is.

Today getDisposables checks the disposables field. If it is non-null and its p flag is false, it returns the field. Otherwise it builds a fresh g0.c.q.a, stores it and returns it, so callers never get null or a disposed container. It also has a redundant second null check that calls i.l() and then throws null. The names tell a reader nothing. The doc comment and the use of p only make sense if the type is RxJava's CompositeDisposable and p is its disposed flag. I plan to type the field and return value as CompositeDisposable, read isDisposed() instead of p, and use Intrinsics.throwNpe() for the unreachable branch.

I keep the control flow the same, including the dead null branch, so behaviour is unchanged. RxBus gets the same treatment with PublishSubject and Intrinsics. Any caller that reads the public field directly or expects the old type still needs a look. A test should show that a null or disposed container is replaced and that a live one is returned as the same instance.